When an amount has paisa, the words are wrong: "5.5" reads as "Five & Five paisa" because the digits after the point are read as a plain number. They should be hundredths, so "5.5" reads "Five & Fifty paisa" and "12.05" reads "Twelve & Five paisa".

Right now `toWordsWithPaisa` splits the number on "," and calls `Long.parseLong(ss[1])`, so the fraction becomes a whole number. "5.5" and "5.05" both give five paisa. The javadoc even describes this as intended, so it needs rewording too. My fix is to right-pad the fraction with a "0" and keep its first two characters before parsing. That makes "5" into "50" and keeps "05" as 5. I could parse the whole value as a double and multiply by 100, but that adds floating-point rounding. Working on the digit string keeps it exact.

Edge cases: "7.0" pads to "00", so paisa is 0 and the existing zero branch still returns only `toWords(value)`. Digits past the second are dropped, not rounded, which is probably fine for currency input. A number with no fraction, like "12", still ends in plain words, as the test expects. The test should be renamed to say paisa are hundredths. It should pin "5.5" to fifty and "12.05" to five, and keep the "7.0" and "12" cases.